The OTP screen's binding class does not compile against the AndroidX data binding library. It refers to a component type, an included-layouts type and a tag id under short, unclear names that do not exist in the library. It calls and overrides base-class methods by single letters that match nothing in `ViewDataBinding`. It also never implements two abstract members the base class requires. The class should build cleanly and work with the real library API, and the layout's handler should be settable through the generic data binding variable mechanism, so the screen can inflate and respond to clicks.

Right now `OtpBindingImpl` extends `OtpBinding` and refers to `b.j.d_2` as its binding component type, `ViewDataBinding.a_2` for `sIncludes`, and `b.j.a.a_2.dataBinding` as the view tag key. It calls `ViewDataBinding.a(...)` to map the bindings, and it overrides `d()`, `e()` and `a()`. Inside the handler setter it calls `a(3)` and `super.f()`. None of these names match the AndroidX `ViewDataBinding` API, so the class cannot compile or link against the library. The logic itself looks right: dirty flags, three `ItemClickListener` callbacks, a tag reset on the bound views. Only the names are the problem. The sibling bindings for authentication home, registration and login have the same issue, so I am doing the same pass on each of them for consistency.

The fix is to use the library's real names. The component parameter becomes `DataBindingComponent`, which needs an import. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Binding mapping goes through `mapBindings` with the same view count of 7. The root view is tagged with `androidx.databinding.library.R.id.dataBinding`. The handler setter calls `notifyPropertyChanged(3)` and `super.requestRebind()`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and their bodies stay as they are apart from `invalidateAll` calling `requestRebind()` in place of `f()`. I could add small adapter methods with the old names that forward to the real ones, but that leaves dead, confusing names in place and still doesn't satisfy the abstract contract. A straight rename is cleaner.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. `setVariable` should accept variable id 3, the same id the handler setter notifies on. It casts the value to `ClickListener`, calls `setHandler`, and returns true. Any other id returns false, as the library expects for unknown variables. `onFieldChange` can just return false, because the super constructor is given 0 observable local fields, so nothing should ever call it with a real field. One edge case: passing a non-`ClickListener` object for id 3 throws a `ClassCastException`. That matches how bindings normally behave, so I won't guard against it.

I keep the dirty-flag values unchanged. `invalidateAll` sets them to `2L` and the handler setter ORs in `1L`. The callback ids 1, 3 and 2 stay exactly as they are too, so `executeBindings` and the click dispatch keep their current behaviour. Nearby code that references the old single-letter names still needs a check, especially `OtpBinding` itself and any callers that invoke `a()` or `e()` directly. The other binding impls get the identical treatment in the same pass.

A test should inflate the OTP layout through the generated binding. It should then assert that `hasPendingBindings()` is true right after construction. It should check that `setVariable(3, listener)` returns true and stores the handler, and that an unrelated id returns false. Finally, after `executeBindings()` runs, clicking the button, image view and text view should reach the handler through the expected callback ids.